The game's tuning values (the attack combo window, how long floating numbers stay up, the god-mode switch) are pulled in through a separate constants interface. I want them declared plainly alongside the other game constants and settings, with unchanged gameplay.

Right now Clock gets stateDelay, effectTime and godMode by implementing Config, the constant-interface pattern. The names reach anything that refers to Clock, but their definitions sit somewhere else and it is not obvious where they come from. Clock already holds the facing bytes, EFFECT_FRAME and the doubleGold flag, so I declare the three values there as public static finals: 8 ticks for the combo window, 10 ticks for the floating numbers, and godMode false. Then I drop "implements Config".

The values need to match what Config holds today, or combo timing and number display will shift, and a quick check should confirm that. Other classes may still implement Config or use these names unqualified, so they probably need to switch to Clock.stateDelay and the like. Whether Config can then go away needs a look. A test should pin the combo window and the number lifetime to their current tick counts.